Tapping a zone in the zone list should hand the chosen zone back to whatever screen opened the list and then close the list. Right now the click handling goes through an unclear `ZoneListFragment$1` reference that is not a proper listener in this file. The list needs working, readable click behaviour so zone selection reliably gets back to the caller.

Right now `onCreateView` builds a `CityAdapter2`, sets the zones on it, and passes `new ZoneListFragment$1(this, adapter)` as the item click listener. That name is unclear and is not a class this file defines in readable form. What the click should do is pick the tapped zone, make it available to the caller, return a result and close the activity. I'll write a named static nested class, `ZoneClickListener`, that implements `AdapterView.OnItemClickListener`. It holds the fragment and the adapter, the same two things the current constructor gets. I'm making it static, with explicit references, and not an anonymous inner class, so its dependencies are plain to see. That needs an `AdapterView` import.

In `onItemClick` I look up `adapter.getZone(position)` and store it in `CacheStore` under the key "zones". Then I call `setResult(3)` on the host activity and finish it. The caller presumably reads "zones" after it gets result code 3, so I still need to check that key and code against the calling activity. One edge case: `getActivity()` can be null if the fragment is detached, and this code does not guard against that. A test should tap a row and assert three things: the cached value equals that row's zone, the result code is 3, and the activity finishes.